The bonus history screen can subscribe to incoming messages more than once. Each extra subscription makes every pushed message get handled several times, which can repeat refreshes or UI updates and keeps subscriptions alive longer than they should be. While a messages subscription is still active, calling subscribeToMessages again should not start a second one, so each message is processed exactly once.

Right now subscribeToMessages builds a fresh flowable from messagesUseCase on every call. It subscribes with onMessage and onMessageError and hands the result to RxUtils.addSubscription(this, ...). The disposable lives only in a local variable, so the presenter has no way to tell that a subscription already exists. If the method is reached again, for example on a repeated attach or refresh path (I still need to check which callers actually do this), the subscriptions stack up and onMessage fires once per stacked subscription. I'll keep a reference to the disposable in a presenter field and return early while that disposable exists and is not disposed. I check isDisposed == false rather than just null, so a subscription that was disposed, whether through RxUtils cleanup, completion or error, lets the next call subscribe again. Registration with RxUtils stays the same so the existing cleanup still disposes it.

A test should call subscribeToMessages twice and check that buildUseCaseFlowable is used once and a message reaches onMessage once. It should also check that after the subscription is disposed, a new call subscribes again.